Place searches break when the search text has an ampersand, an accented letter or another character beyond ASCII. The text goes into the request address as typed, so an ampersand cuts the query short and accented words are garbled or rejected. Such searches should reach the service intact, and words the callers join with '+' should still read as spaces. When a later results page fails to parse, the whole search currently gives nothing, though earlier pages were fine. Those places should be kept. A failed download should also release its connection stream rather than leave it open.

Right now makeUrl pastes query straight into the address: after "query=" in the text-search form (followed by "+restaurant+bar") and after "&keyword=" in the two location forms. The doc comment even says values are appended without URL encoding. So an '&' in the search text starts a new parameter, a space breaks the address, and letters like ñ or á go out unencoded. The Foursquare-side makeUrl does the same with near and q, so the fix should be something both classes can call.

The callers already put '+' between words, and in a query string '+' means a space. If I just ran URLEncoder.encode over the text, each '+' would become %2B and the service would see a literal plus sign instead of a word break. So I first turn '+' back into a space and then encode with UTF-8. URLEncoder writes a space as '+', so the words stay separate, while '&' and non-ASCII letters become percent escapes. The catch is that a plus sign the user really meant turns into a space. I think that is fine, since the callers use '+' as a separator anyway. The UnsupportedEncodingException branch should never run because UTF-8 is always there. If it did, returning the text unchanged is no worse than today.

I encode only the query, not the whole URL or every value. Encoding the finished string would also escape the '=' and '&' that makeUrl itself writes. Latitude, longitude, radius, types and the key are built by the app, so I leave them as given. The helper goes on the class as a static, package-visible method, so the Foursquare makeUrl can call it for near and q. Both doc comments need to change to say which values are encoded.

The paging code in findPlaces fetches the next page by adding "?pagetoken=" and the token to urlarray[0], runs getJSON, then builds a JSONObject and reads "results". If that page's text is not valid JSON, which happens when getJSON swallowed a failure and returned an empty string, the JSONException goes up to the outer handler and findPlaces returns null. Every place already read from the first page is thrown away. I wrap just those two statements in a try and break out of the paging loop on JSONException. The places gathered so far are then returned. This applies to both paging branches. A bad first page should still give null. I am changing the doc comment to say that only a later page's JSON error keeps what was read.

In getJSON.doInBackground, the reader is closed only after a successful read. An exception from openConnection, getInputStream or readLine skips the close, and the empty catch hides it. I declare the reader before the try and close it in a finally with its own quiet catch, and the null check covers a failure before it exists. The method still returns whatever content holds. The Foursquare getJSON is the same code and gets the same finally block.

For tests, makeUrl is the easy target. A query like "pan+y&vino" should become "pan+y%26vino", and an accented word should come out percent-encoded in UTF-8. The text-search form should still end with "+restaurant+bar&types=". The other values should appear exactly as passed. The paging fallback depends on AsyncTask and a real service, so it probably needs a stubbed response to check that a broken second page still returns the first page's places.